The location service that keeps the device's current address up to date calls its libraries through short names whose meaning is unclear, such as `o.a`, `b`, `d_2`, `googleApiClient.a()` and `builder.c(...)`. These do not match the documented APIs of Volley, Google Play Services, RxJava, EventBus or AndroidX. The code is hard to read and probably will not build cleanly against the dependencies the project declares. The service should use each library's documented API while keeping its behaviour exactly as it is: the notification, the location request settings, the geocoding flow, and the success and failure broadcasts.

Right now the service implements an interface called `o.a` and overrides `a(e.b.a.t error)` as its error callback. It also takes a `b` in `onConnectionFailed`, builds the Google API client with `builder.a()`, connects and disconnects with `a()`, `b()` and `d()`, and sets up the foreground notification with `d(true)`, `b(...)`, `a(...)`, `c(...)` and `a()`. The geocoding parse chain uses `i.a.i_2.a`, `k_2`, `.b(i.a.b0.a.b())` and `.a(i.a.t.b.a.a())`, and the emitter is driven through overloaded `a(...)` calls. None of these say what they do, and a single name like `emitter.a` can mean next, error or complete depending on its argument. That is exactly where a careless edit would break things.

The fix is to map each call to the library's real name without changing what it does. The error callback becomes Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The connection failure takes a `ConnectionResult`. The availability check goes through `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The client uses `connect`, `disconnect` and `isConnected`. Permissions go through `ContextCompat.checkSelfPermission`. `EventBus.c().a(...)` becomes `getDefault().post(...)`. The Rx chain becomes `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. I could add a thin wrapper over these libraries, but that only hides the names again. Calling the documented API directly is the clearer choice. Lock screen, news and address resolver code are being moved to the same names at the same time, so the project stays consistent.

I have to read each overloaded call by its argument. A `true` passed to `emitter.a` is `onNext`, an exception passed to it is `onError`, and the bare `a()` is `onComplete`. The order stays the same. On the failure path `onComplete` still follows `onError`, and I believe RxJava ignores it once the emitter has terminated, so the error consumer still calls `broadcastDetectFailed` exactly once. In `LocationRequest` I read `i` as priority, `d` as interval, `c` as fastest interval and `h` as number of updates. The values stay 180_000, 30_000 and 1, which matches the comment about the handler delay. The notification builder becomes `setOngoing`, `setContentTitle`, `setContentText`, `setSmallIcon` and `setCategory("service")`, and it still posts with id 11. The Play Services check still compares against 0.

Two calls point into the project itself rather than a library. The widget check moves from `WidgetSettings.hasWidgets` to `AppUtils.hasActiveWidgets`, so I need to confirm that method exists in `AppUtils` and answers the same question. The geocode request moves from `NetworkRequest.execute` to `sendRequestWithListener`, and I should check that its parameter order is the same: url, tag, flag, callback, type. The address resolver's `onResponse` parameters are now named `(requestType, response, requestTag)`. This service's own `onResponse` probably needs checking against the `RequestCallback` signature too.

Everything else stays as it is. That includes the broadcast action string, the missing DETECT_LOCATION extra on the build-failure broadcast, the timer being re-armed before updates are requested, and saving the `GeoPlace` through `CityDataStore`.

For tests, the first check is that the module compiles against the declared Volley, Play Services, RxJava 2 and AndroidX artifacts. After that, a test should pin down the behaviour. A geocoding response with an empty result list should lead to exactly one failure broadcast. A valid response should save the place and not broadcast a failure. A `VolleyError` delivered to `onErrorResponse` should trigger `broadcastDetectFailed`. The built `LocationRequest` should carry high-accuracy priority, the 180_000 and 30_000 intervals, and a single update.